The transaction details screen crashes when the order it shows has vanished from the local database in the meantime, for example because a sync removed it. When the user returns to that screen, it should show an empty list instead of crashing.

The details fragment looks up the order with realm.where(TransactionRealm.class).equalTo("tsync_id", secCompletedOrderTsyncId).findFirst(). It then calls getBreakdown().size() on the result straight away. findFirst() returns null when nothing matches, so an order deleted while the screen was paused causes a NullPointerException when the fragment reloads. I want a separate null check that sets transactionBreakdownRealmList to an empty list, so the list clears and the empty-text view can show.

I keep the existing empty-breakdown branch unchanged. A missing order is a different case from an order with no lines, and only the missing order should clear the list. Closing the fragment would also stop the crash, but the test expects the empty state, followed by a back press to the history list. The adapters need the same care for a product missing from the local table, which should show a blank name, and for an order with no lines, which should show 0. A test should cover all three cases, with a pause and resume triggering the reload.